Splash dispatches on bare message IDs 10000 and 10001 to tell auto-login success from failure. The same numbers are hard-coded in LoginControl and LoginActivity. If any one copy is mistyped or drifts, routing after auto-login breaks silently. All of these places should share one named definition of the login message IDs.

Splash's message client switches on getCommandId(). It treats 10000 as auto-login success and opens Main. It treats 10001 as failure and opens LoginActivity. LoginControl produces those same numbers, and LoginActivity posts 10000 and handles both. Nothing ties the producers to the consumers except the literal values, so a typo in one place would send the command past every case with no error. The other files are moving to named constants in Constants.MessageIDs, so Splash needs to import Constants and switch on LOGIN_SUCCESS and LOGIN_FAILED.

The constants must be compile-time constants, meaning static final ints, or the switch labels will not compile. They must also keep the values 10000 and 10001 so routing stays the same. Anything that still posts a raw number probably needs a look. The existing NetworkTest case, where LoginControl gets code 1 with "[]", already checks for LOGIN_FAILED. A matching check that Splash routes LOGIN_SUCCESS to Main and LOGIN_FAILED to LoginActivity would pin down the dispatch.